The data-binding class for the unregister-failed reminder dialog gets its default binding component through a helper class and method whose names, OooO0oO_2 and OooO00o, say nothing about their purpose. The generated-binding code should read like standard AndroidX data binding, so that it is understandable and consistent with the other binding classes that are being cleaned up the same way.

Right now DialogUnregisterFailedReminderBinding imports androidx.databinding.OooO0oO_2. It calls OooO0oO_2.OooO00o() in three places to get the default component: the single-argument inflate, the inflate(inflater, root, attachToRoot) overload, and bind(view). Each of these then forwards to its overload that takes an explicit component. The name hides what the call does. In standard data binding this spot is DataBindingUtil.getDefaultComponent(), so I'll switch the import and the three call sites to that. The sibling bindings (FragmentArcadeGameListBinding, DialogVipUniqueBinding, FragmentPlayerShowBinding) get the identical treatment, so the pattern stays uniform.

The forwarding structure stays as it is, as do the @NonNull/@Nullable annotations and the deprecated overloads. Only the referenced class and method change. The main risk is that androidx.databinding.DataBindingUtil must actually resolve with getDefaultComponent() in this project's build. If other code still references OooO0oO_2, that class has to remain or be renamed everywhere, and I still need to check that. A useful check is that the project compiles. Inflating and binding this dialog should still produce a working binding, with the default component passed through unchanged.